The bus-card purchase test drives the HCE service directly with APDUs, so it would still pass if the service were never registered with Android as a host card emulation service. Then a real terminal could never reach the card. The test should also confirm that the system discovers this service as the phone's HCE card, so that a broken manifest registration is caught.

Right now terminalPurchaseLowersTheBalance sends SELECT, INITIALIZE FOR PURCHASE and PURCHASE through a helper, send, and checks status words and the balance. That only proves BusService answers APDUs correctly when called by hand. On a phone, the NFC stack finds the card service by resolving the HostApduService.SERVICE_INTERFACE action. If the intent filter or metadata were wrong or missing, this test would stay green. I want the test to go through the same lookup the system does.

Robolectric's package manager is built from the merged manifest, so I can call queryIntentServices on RuntimeEnvironment.getApplication().getPackageManager() with an Intent for HostApduService.SERVICE_INTERFACE and GET_META_DATA. Then I assert that the first result's serviceInfo.name equals BusService's class name. I put the check at the start of the existing purchase test, not in a separate test, because it is part of the same flow a terminal follows: first find the card, then pay. The check assumes BusService is the only HCE service, and that probably still needs a look, since a second one would make index 0 unreliable. If nothing resolves, hce.get(0) throws, which still fails the test clearly enough. No production code changes. I only need to import PackageManager, ResolveInfo, HostApduService, RuntimeEnvironment and List.